The offline-content screen crashes when a downloaded file has no duration metadata. This happens with a partial download or a file that isn't a video. In that case the row should show "Duration: 00:00:00" like it already does on a read error, and the list should still load. This matters more now that the web page can ask the app to check which offline files are available.

Right now setDuration in AdapterOfflineContent starts with a default of 00:00:00. It reads METADATA_KEY_DURATION through MediaMetadataRetriever and passes the result straight to Long.parseLong. For a file without duration metadata, extractMetadata gives null. parseLong then throws NumberFormatException, which nothing catches, because the catch block only handles IOException. The adapter builds a row for each offline file, so one bad file brings down the whole screen. That is much more likely now that askAndroidToCheckOfflineAvailability runs the library and course checks for real instead of returning early.

The smallest fix is to add NumberFormatException to the existing catch. That way the default duration is kept and the same printStackTrace path runs. A null check would cover the null case but not a non-numeric string. The catch covers both and keeps the fallback in one place. One side effect: release() is skipped on that path, as it already is for IOException, so I leave that as it is. I also update the doc comment. A Robolectric test should register "3725000" for one file and expect "Duration: 01:02:05". A second file with no metadata should show "Duration: 00:00:00" without crashing.